On 526 devices, switching the playback calendar between storage sources checks the wrong password flag. Selecting HDD looks at whether the SD card password was verified, and selecting SD card looks at the HDD one. As a result the storage password prompt appears or is skipped wrongly. Each source should check its own flag.

There are two click handlers. The one that sets Constant.PlaybackStreamType to 1 calls check526StoragePasswordToRefresh when is526SdCardPasswordChecked is false. The one that sets it to 0 does the same gated on is526HddPasswordChecked. The other side of the code maps type 1 to HDD and type 0 to SD card, so the two conditions are swapped. A user who has verified the SD card password but not the HDD password can switch to HDD without being asked. Or they get asked again for a password they have already entered. The fix is to swap the two getters so each handler reads the flag for its own storage.

I'm not changing check526StoragePasswordToRefresh. I'm assuming it picks HDD or SD card from PlaybackStreamType. I still need to confirm that, and confirm where each flag gets set, so the mapping really is 1→HDD and 0→SD.

A test should verify the HDD password only, then switch to each source. HDD should not prompt and SD card should prompt. It should also check the reverse case.